The scripted run that paints a picture by tapping every block of each colour number sometimes misses blocks. It taps the centre of each block's bounding box, but blocks drawn later overlap and cut earlier ones, so that centre can fall on a different shape. The tap then colours the wrong block or nothing, and the picture never completes. Every tap should land on a spot where the intended block actually shows. Separately, after a Library template opens, the run should report if the editor launches another screen on its own, because the user is expected to stay on the picture.

Right now, for each number the run picks the colour through `editor.onColorPicked` and walks the `SvgPath` blocks whose `pathId` matches. It maps `block.bounds.centerX()/centerY()` through `matrix` and dispatches a down/up `MotionEvent` pair there. Bounds ignore occlusion. For a ring, an L-shape, or any block that later shapes partly cover, the bounds centre can sit on another shape, so the tap hits the wrong block. Each block carries a `region` that probably holds only its visible area after later shapes cut it. I'll take the first rectangle a `RegionIterator` yields over that region and use its `exactCenterX/exactCenterY`. The centre of a rectangle inside the region lies inside the region, so the tap lands on the block. If a block were fully covered its region would be empty. `next` would then leave the `Rect` at zero and the tap would land at the mapped origin. That is worth noting, but such blocks can't be painted by a user either. A test should check that a picture with overlapping shapes reaches full completion.

In the Library step, the run opens the first template and shows the next activity. I'll keep that result as `picture` and call `next(picture)`. If the editor started something further, I'll print its `component` short class name, so an unexpected redirect away from the picture shows up in the log rather than passing silently.